Card ad impressions in the "Was mache ich heute" inspiration list are reported one position too high. Each image or recipe card ad shows up in analytics at its slot plus one, so the position data for ads is skewed. Ad impressions should report the ad's actual slot.

In the loop that builds impressions, the image card and recipe card branches both pass the running counter to asProduct with a post-increment. The existing comment says asProduct adds one to the position it receives. So an ad at counter value pos is reported at pos + 1, while the counter itself only moves ahead by one. I want to keep asProduct as it is, since it probably serves other callers that rely on its one-based shift. So I pass pos - 1 at these two call sites. The counter still advances by exactly one, and the reported position becomes pos.

I also rewrite the comment to say that one is taken off so the impression lands at pos. The recipe branch gets the same fix, or the two ad types would disagree. The other branches earlier in the loop still need a look to confirm they don't carry the same offset. A test should build a list with ads at known slots and check that each ad's reported impression position equals its counter value, not one higher. It should also check that later items' positions still line up.